In the address form, choosing a real state from the state spinner still makes saving fail with the state error. Choosing the list's placeholder first entry is the only thing that lets the form through. The check is backwards. A real state should allow saving, and the placeholder should be rejected while the country has states.

Today CitySelectedListener copies the picked entry's code into selectedStateCode. It then sets stateIndexState to STATE_INDEX_INITIAL whenever that code is non-null, and to STATE_INDEX_MORE otherwise. Save treats STATE_INDEX_INITIAL as "no state chosen" and shows stateError, so every real state with a code is refused. The codeless first entry is what gets marked STATE_INDEX_MORE. The comment above the branch describes the same inverted rule. The fix is to flip the condition to `== null`, so the first entry maps to STATE_INDEX_INITIAL and a coded state maps to STATE_INDEX_MORE, and to rewrite the comment to say that. The sign-up CitySelectionListener had the same inversion on selectedStateName and is being flipped the same way.

I'm keeping the string states rather than comparing the spinner position to 0. The save path reads stateIndexState, and the code/name null check is what both listeners already key on. Other entries that lack a code would also count as unpicked, which is probably fine. Tests should pin down that selecting position 0 gives STATE_INDEX_INITIAL and blocks save with stateError, and that selecting a coded state gives STATE_INDEX_MORE and lets save proceed.